When the weekly log upload fails while it is still being prepared, for example when the logged-in user has no token, the failure is only printed. The status is never marked as an error, so the upload probably stays stuck in its "sending" state and is never tried again. A preparation failure should record the same error status as an unreachable server, so a later attempt can retry.

In FilesUploadControl, the block that builds and sends the files ends in a catch (Exception e) that only calls e.printStackTrace(). Before the service runs, the test sees the status as "_ENV_ls". If anything in that block throws, nothing moves the status on, so it probably keeps reading as "sending". The server-down path already ends in "_ERROR_ls", so an error status exists and counts as retryable. The fix is to call Preferencias$Processed.getInstance().setStatusLog("_ERROR_ls") in that catch. I could guard each preparation step on its own, but that would miss failures I haven't thought of. One catch-all status update covers every preparation failure the same way. While in this class, I'll also move the FileWriter that appends to the per-type .log file into try-with-resources, because today it is never closed.

For the test, the helper enviar() currently hardcodes "tok" as the user's token. It should take the token as a parameter. The existing success and server-down tests then pass "tok" and keep their expectations of "_S_ls" and "_ERROR_ls". A new test passes a null token. Without a token there is no device description, so preparation throws, and the test asserts the status ends as "_ERROR_ls" rather than staying stuck. That pins down the retry behaviour without depending on the server at all.